The upload-info screen, where a store submits its auth materials, does not build. It calls methods under short, unclear names that do not match the public APIs of RxJava and Universal Image Loader, and it imports a constants package that no longer resolves. Beyond the build, the store photo a user uploads is never sent when auth info is submitted, and picking images starts uploads with no visible feedback. I want the screen to compile against the real library APIs, submit the store photo with the other materials, and show a blocking loading indicator while picked images upload.

The activity is mostly sound in shape. It builds request sources for getAuthStatus, getAuthInfo, getLatestAuditLog, getSupportBankList and updateStoreAuth. It displays license and ID card images with mImageLoader and builds a DisplayImageOptions for previews. The problem is the names it uses. The request source overrides return io.reactivex.w, the image loader is called through a(...), and the options builder is chained as b, b, d and then d(). None of these match the public APIs of RxJava or Universal Image Loader, and the Constants import points at a package ending in constant that does not resolve. The new image adapters in this package already use the real builder methods, and ImagePagerActivity is getting the same cleanup for MaterialDialog and DisplayImageOptions, so the fix is to bring this file in line with them.

The mapping has to be right, not just compile. The return type becomes Observable<BaseObj<T>>, which has to agree with what ApiService and RequestHelper.RequestSource declare; that is worth a look. Every a(url, view) and a(url, view, options) call becomes displayImage. For the options chain I read the intent from the comment above it: the empty-upload drawable is shown while loading or on failure, and RGB_565 halves bitmap memory. So the first b takes the drawable and becomes showImageOnLoading, the boolean b and d become cacheInMemory and cacheOnDisk, and the final d() is build(). RGB_565 and EXACTLY_STRETCHED stay as they are.

I also rename initData to something narrower, initAuthData. The base class BaseVcActivity probably has its own init hooks, and a private method with such a generic name is easy to confuse with them. The call in initView, the comment above it, and the comment on loadBankList all need to follow the new name. Its behaviour does not change: bankNames still starts empty, and the method still runs before imageOptions and pictureHeight are set. That order is fine because previews are only drawn after an upload completes.

Then the actual gap. submitAuthInfo sends the license, both ID card sides and the bank fields, but never storePictureUrl, even though showPreviewImages has a TYPE_STORE_PICTURE branch and the user can upload one. The server key should follow the other authShop* fields. I need to confirm the expected key with the updateStoreAuth contract. getAuthInfo also does not read a store photo back, and whether it should is a separate question.

For the upload feedback, onActivityResult loops over the chosen ImageItems and starts an ImageUploader for each one. I show the dialog once before the loop, not once per item. I build it lazily on first use and reuse it after that, as a non-cancelable indeterminate MaterialDialog with R.string.app_loading. The progressDialog field needs to exist on the class. Because the dialog can't be cancelled, uploadListener must dismiss it on both success and failure, and with several images it should only dismiss once the last upload finishes. Otherwise the user is stuck. I still need to check how that listener reports completion.

For tests, I want the submit parameters to include the store photo URL next to the other three image URLs. Picking two images should show one dialog, and it should be gone after either a failed or a successful upload. A preview for each image type should load through displayImage with the shared options. I also want a compile check of the whole module to confirm nothing else still uses the short names.